Task completion in TaskReporterImpl credits coins through an accessor, Callbacks.WalletController, which no longer matches how the wallet is reached elsewhere. Finishing a task and claiming a random reward should credit coins directly to the wallet's persisted coin count. Java callers also need a plain property-style way to read the reward rate. Otherwise task bonuses may not reach the user's balance consistently.

Right now finishTask and the random-reward path both call Callbacks.WalletController.earnCoins, passing either config.getBonus(isFresh) or config.getRandomReward(count). The wallet is a Kotlin object, WalletController, which I am giving a direct earnCoins(coinNum) method. That method adds to taskCountFlow and writes the new value to Preferences. So the right fix is to import app.reward2.WalletController and call it directly, not keep a wrapper around it. I am changing the import and the two call sites. Posting TaskReward and TaskRecord on MessageBus, and the preference updates around them, stay exactly as they are.

I also want a rewardRate property backed by getRewardRate(), with its getter named rewardRate through @get:JvmName, matching what TaskStore exposes. That way Java callers can call rewardRate() on either one. I should check that no JVM signature clashes with the existing getRewardRate. A test should confirm that finishing a task raises the wallet's taskCountFlow by exactly the bonus and persists it. It should also confirm the random-reward path increments countKey once and credits the chosen reward.